Partner now lives in the campaign subpackage of the domain entities, and NetworkErrors has moved from the common network package to the app network package. This view model and the code around it still use the old locations, so they no longer compile. Point every reference at the new packages so the project builds again.

This view model imports Partner from com.cytavex.androidside.domain.entity and NetworkErrors from common.network. After the package reorganisation, Partner sits under domain.entity.campaign and NetworkErrors under app.network. The old imports no longer resolve, so the file fails to build even though nothing about how it uses these classes is different. The fix is to update the two import statements. The other imports, such as BusLocation, FerryLocation, FlightLocation and RentCarLocation, stay in domain.entity and do not change.

I am changing only the imports, not adding a typealias or a forwarding class at the old path. A shim would leave two names for the same type and let the old path quietly come back. Other files that import Partner, such as the tickets use case and the large entity-import file, need the same one-line change. Anything else that still names common.network.NetworkErrors probably needs a look too. No behaviour changes, so a successful full compile is the real check, along with the existing view model tests still passing.